The game test sources carry redundant casts, such as a cast of `e.getFirst()` to `StructurePoolElement` in `BlackoutGameTests`, plus an import that only that cast uses. They add noise and probably trip compiler or IDE warnings. The code should compile cleanly without them, with behaviour unchanged.

In `BlackoutGameTests`, the lookup of the first tavern template streams `pool.rawTemplates`, maps each entry through `(StructurePoolElement) e.getFirst()`, and filters with `VillageStructures.isTemplate`. It then casts to `SinglePoolElement` on purpose, so that a non-single element throws, as the comment says. Judging by the cast, `getFirst()` probably already returns a `StructurePoolElement`, which makes the upcast a no-op. Once it goes, the `StructurePoolElement` import is probably left with no use in this file, so I drop it too. The downcast to `SinglePoolElement` carries meaning and stays.

The other test classes get the same cleanup. `helper.getBlockEntity(pos, SomeClass.class)` already returns the typed entity, and registry `.get()` calls are already typed, so casts around them are redundant. Types do not change, so no new test is needed. A clean compile, with the existing game tests still passing, is what should confirm it.